The PIN keypad's recomposition helper is hard to read and maintain. It implements and calls types with unclear short names such as e_2, a_2, q_2, d_2.T and n_2.a, so nobody can tell what it depends on. Its third flag is named readOnly, and it targets PinButton. Neither name matches what the keypad key actually does. I want this class to use the standard Compose and Kotlin types and the key's real name. It should behave exactly as it does now, consistent with the other PIN and summary recomposition helpers.

PinLockInvoker captures a label, an enabled flag, a third boolean, a click callback, $changed and $default. It implements e_2 through a method f(Object, Object). That method casts the first argument to q_2 and ignores the second. It ORs 1 into $changed, passes the result through d_2.T, and calls AppUtilKt.PinButton with the captured values, the composer, the updated flags and the unchanged $default. It then returns n_2.a. Structurally this is a Compose restart lambda, so e_2 is a two-argument function, q_2 is the Composer, d_2.T is updateChangedFlags, a_2 is a zero-argument function and n_2.a is Unit.INSTANCE.

I am rewriting it to implement Function2<Composer, Integer, Unit> with a typed invoke(Composer, Integer). That is clearer than keeping Object parameters and casting inside. onClick becomes a Function0. The flag handling stays exactly as it is: $changed | 1 goes through RecomposeScopeImplKt.updateChangedFlags, and $default passes through untouched. That part is easy to get wrong, so the comment keeps describing it. The third boolean becomes compact and the target becomes AppUtilKt.KeypadKey. The target rename only works if the composable in AppUtilKt is renamed to match. I need to check that, and any other callers of PinButton and of this constructor.

The companion PinStateInvoker gets the same treatment, and the summary helpers move to the same Compose and Kotlin types but keep Object parameters and casting inside. A test should check that invoke forwards the captured label, enabled, compact and onClick in order, passes the given composer, ignores the second argument, and sets the low bit of $changed before updating the flags. It should also check that $default is forwarded unchanged and that invoke returns Unit.